In the ender tank tile entity, the private helper that checks whether a RedPower wire sits directly above or below is named as if it detects pipes. Its comments and behaviour concern wires, so the name misleads anyone reading the tank-exposure logic. Rename it to match what it detects, and keep the tank's behaviour exactly as it is.

Right now getTanks and getTank both return nothing (an empty array or null) for any side other than DOWN, UP or UNKNOWN. They also return nothing when isRPPipe reports a RedPower wire on that side. The comment on the helper says it is true when a RedPower wire sits directly above or below. The comment in getTanks also talks about wires. Only the helper's name says "pipe", and that suggests a different kind of block. This is a naming fix, not a logic fix. I'll rename the method to isRPWire and update both call sites. The body stays as it is, including its early check that returns for non-vertical directions.

The method is private, so nothing outside the class can refer to it. The two call sites in getTanks and getTank are probably the only ones, but I'll search the file to make sure nothing else calls isRPPipe. There are no behaviour changes to test. Compiling proves the rename is complete. A check that a top face next to a RedPower wire exposes no tank should still pass.